The JPush alias helper class is hard to read. Alias actions are passed as bare integers, explained only by comments ("2: set alias", "3: delete alias"). The two HTTP helpers build the authorization header and request body through throwaway variables such as s1, map2 and jsonObject. The response callbacks name their parameters t and success, which says nothing about what they hold. I want this class cleaned up so that each action's meaning and each value's role is obvious from the code. Behaviour must not change: same actions, same headers, same request body, same follow-up calls.

Today setAlias-style initialisation hands the action value 2 to the tag/alias operator, and deleteAlias hands over 3. Only a nearby comment gives the meaning of each number. TagAliasOperatorHelper is the class that interprets these actions, and it probably already defines named constants for them, ACTION_SET and ACTION_DELETE. Using those names ties the call sites to the helper's own definitions instead of a duplicated literal. Before swapping, I need to confirm that ACTION_SET really is 2 and ACTION_DELETE really is 3 in that helper. If they differ, this would quietly change which operation JPush performs, and that is the one real risk here. The sequence handling around the action stays as it is.

In queryIds and deleteAliasIds, the Base64 token is first stored in s1 and then concatenated into authorization. I can fold the encoding straight into the authorization string. The encode call and the removal of \r and \n are untouched, so the header value is identical.

In deleteAliasIds, map2 holds the body and a separate jsonObject exists only to call toJSONString on it. Renaming map2 to body and serialising inline keeps the same structure: the top level has registration_ids, which maps to an inner map with the remove key holding the ids. The inner map stays a raw Map. Giving it generics would be a separate cleanup I'm not taking on.

The HttpCallback parameters become data and status. That is only a rename inside anonymous classes, so it doesn't affect the interface contract, although the interface's own parameter names still need a look for consistency. In queryIds I also drop the temporary ids list and pass getRegistration_ids() straight to deleteAliasIds. The empty-response branch still passes a new empty ArrayList. The second callback still re-runs JpushInit(id) after the delete request.

I considered also deduplicating the two nearly identical authorization blocks into a helper. They use different key/secret pairs, so the helper would need parameters. That is a slightly larger structural change than this readability pass aims for, and I'm leaving it for now. The sibling cleanups elsewhere, such as using Color.WHITE and renaming pro1, follow the same spirit: names over literals, with no behavioural change.

For testing, I want to pin down four things. First, the action passed for set and delete is numerically the same as before. Second, the Authorization header string for a given key/secret pair is byte-identical. Third, the serialised POST body for a sample id list matches the previous JSON, with registration_ids containing a remove array. Fourth, an empty response in queryIds still triggers deleteAliasIds with an empty list.